When I save a personal signature longer than 30 characters and then open it again for editing, the editor does not show the whole text I saved. It should open with the full signature, so that editing never quietly shortens it.

The profile screen's signature row opens AlertDataValueActivity, and the text in alert_edit is what gets saved back. Short signatures make the round trip whole. Past 30 characters the editor probably starts from a shortened copy, either the abbreviated text the row displays or a length limit on the field. Any later save then writes the cut-down text back. The real cause still needs a look. My fix is to seed the editor from the stored signature rather than from whatever the row shows, and to let the field hold the full length.

The profile test should pin this down with a signature just over the limit. My string is 31 characters of Chinese with full-width punctuation. The test types it, saves with header_btn_right, settles, and reopens the sign row. It should then assert that alert_edit holds exactly that string.